On printed receipts, every item line shows the line total in both price columns. The column that should show the unit price shows quantity times unit price instead, so an item ordered twice at ₹1.5 prints ₹3 twice. Customers and staff cannot see what one unit costs, and the line looks as if it were charged twice. The first price column should show the unit price and the second the line total. The receipt tests should check both.

In PrintReceiptActivity, both places that build an item line append the item name, the quantity, and then UtilityClass.unit followed by DecimalFormat("##.##") applied to Double.parseDouble(quantity) * Double.parseDouble(amount), written twice. The cause is plain: the first price column repeats the line-total expression. The fix is to format Double.parseDouble(amount) alone for that column and leave the total column as it is. I keep the same DecimalFormat pattern so the unit price also prints with at most two decimals and no trailing zeros. "2" and "1.5" then print 1.5 and 3, and "1" and "2.499" print 2.5 in both columns, so the comment above the first site needs rewording. Non-numeric values still throw NumberFormatException into the existing catch. The second site builds the line the same way with wider padding and needs the same correction.

Today the assertReceipt helper in PrintingTest only checks that each item name (spaces turned into newlines) is followed by its quantity and then "₹". That check passes whether or not the columns are right. I want it to read unit_price from the order's menuItems. It should format that value and unit times the parsed quantity with the same "##.##" DecimalFormat, and require "₹unit", spaces, "₹total" and then a space after the quantity. The trailing space makes sure the total is not just a prefix of a longer number. Building the expected strings with the same formatter keeps rounding in step with the printer.